The chat component's graph gives the chat view builder no voice playback controller, no handler for row message actions (showing or hiding a hidden message, opening a message's info) and no translation view factory. Chat rows that need these cannot be built from this graph. Each graph should provide one controller and one actions object that its rows share.

Today FeatureComponent2 ends with getViewModel, which casts screenProvider's result to ChatViewModel. Nothing in it hands the view builder's third set a voice playback controller, message row actions or a translation view factory. The other chat graphs, AppComponentImpl and DependencyGraph, get the same members, except that DependencyGraph has no translation view factory, so each graph follows one pattern. I hold a single controller per graph in a field wrapped by InstanceFactory.create, and a single ChatRowActions field. A rebound voice row then gets the same per-ref item from ChatVoiceItems.load, which keeps the player's item comparison working. Creating a new controller on every call would break that comparison.

For the translation factory I reuse mainProvider, which probably is the kind-6 SwitchingProvider6 built in initialize, rather than creating a second one. I still need to confirm that kind 6 is the translation factory here. I access each member through a static accessor that takes the component, in the same style as the other graphs. A test should check that repeated calls return the same controller and actions instance, that load returns the same item for equal refs, and that submit with flag true adds the id to the shown set and flag false removes it.